On the order preview, the address row at the top stays empty. The contact fields below are filled from the default address, and later from an address chosen from the list, but the row itself never shows the consignee. The row should show the consignee's name, phone and full address whenever there is one. That way the buyer can see where the order is going before paying.

Today ShopPreviewFragment fills the contact from the consignee via showConsigneeInfo, only on the first load and when an address comes back from the chooser. Nothing writes into addressHolder, so the screen text starts "订单结算|联系人|…" with no name, phone or address in the row. I'll write a small helper that reads mViewModel.getConsignee() and, if it isn't null, sets tvName, tvTel and tvAddrees from consigneeName, getMobile() and getAddressDetail(). I'll call it on every preview response, not just the first, because the response path runs again after each coupon, promotion or pay type choice. I'll also call it after an address is picked.

I'm keeping it separate from showConsigneeInfo. That function fills the editable contact fields, which the buyer may have changed, so re-running it on every response would probably overwrite their edits. A null consignee simply leaves the row as it is. In CheckoutTest, the preview text should now begin with 张三, 13800000000 and 春熙路步行街18号3单元502 before the contact fields. AddressListTest should check that text_address shows the chosen address, 天府软件园E区5栋8楼.